The database helper keeps a `MyUtils` field named `general` just to call its date-parsing helper when it reads schedule rows. That makes it look as though the helper depends on a utility object with state, and it draws "static method accessed via instance" warnings. I want the helper to call the date parsing the same way as the rest of the code, with no stray field, and with reading behaviour unchanged.

When schedule rows are read, both the single-schedule and the list paths turn the start-date string in column 4 and the modified string in column 11 into `Date` objects through `general.stringToDate`. `general` is a private `MyUtils` field. Nothing nearby assigns it, and the constructor comment says only the context is stored, so it is probably always null. The calls still work because `stringToDate` is a static method, and Java binds a static call to the declared type without dereferencing the reference. So there is no crash today. The problem is the misleading field and the warnings it causes.

I'd rather drop the field and call `MyUtils.stringToDate` directly than initialise `general` with a new instance. Creating an object only to reach a static method adds nothing and keeps the confusion. Other code already calls `MyUtils` statically, for example `MyUtils.round` and `MyUtils.getMonthString`, so this matches. Before I delete the field I still need to search the class for any other use of `general`, or the build breaks. The parsed values must not change: the same strings go to the same method, so null or badly formed dates behave exactly as before. A test should load a stored schedule through both read paths and check that the start and modified dates match what was saved.